Every view that can be pushed on the model stack identifies itself with a bare number (6 for the My Music menu, 7, 8, 11 and others for other views). The restoring constructor and toModelStackElement each repeat that number, and nothing ties the two together. When they drift apart, restoring the view throws. The type codes need readable names defined in one shared place, so that each view's save side and restore side cannot disagree and no two views reuse a code by accident.

In this menu, the restoring constructor rejects any element whose viewElementType is not 6 and throws an IllegalArgumentException with a localized message. toModelStackElement builds a new ModelStackElement(6). A comment already warns that the two values must match, which shows how brittle this is. Other views follow the same pattern with their own literals: 1, 2, 3, 4, 7, 8, 9, 10, 11, 13 and 14. I plan to give each code a named constant on ModelStackElement, such as VIEW_TYPE_MYMUSICMENU, and use it on both sides.

I am not tying the code to getViewType. In at least one list, the message list, getViewType returns a value (11) that differs from its stack code (14), so that value would be wrong here. The constants must keep the old numeric values so saved stacks still restore. A test should save and restore each view and expect no exception. It should also check that all the constants are distinct.